In the paging sync routine of DataSyncWorker, the JSON payload built for each successful page is held in a variable named `javaObject`, which misdescribes what it is. It should carry a name that reflects that it is the JSON sent to `onSyncData`, so the code reads clearly.

When a page fetch returns `ResponseResult.Success`, `fetchPagesAndNotify` builds a Gson `JsonObject` with an `eventKey` property and a `data` array, then passes it to `LibraryModule.callback.onSyncData`. The local holding it is called `javaObject`. That suggests some plain Java object, when it is really the JSON payload handed to the callback. Renaming it to `json` matches what it holds and what `onSyncData` receives. I keep the name short because the value only lives for two statements, so a longer descriptive name adds little.

This is purely a local rename. The object's contents, the callback call, and the paging logic that increments `pageNo` when a page holds at least 1000 items all stay the same. The variable does not escape the function, so no other code needs updating. No behavior changes, so there is nothing new for a test to check. Existing tests of the callback payload should pass unchanged.